ZipInnerObserver and its neighbouring observers and functions still call helpers under opaque names such as w9.b_2.c, x9.c_2.a and v.c_2.I, and the zipper's d method. Readers can't tell what those calls do. Point them at the standard RxJava helpers and the Function interface so the zip and map paths read clearly and keep their behaviour.

Today ZipInnerObserver's subscribe callback c(Disposable) hands the disposable to w9.b_2.c, which probably sets it once on this AtomicReference. When the last value arrives, it calls parent.zipper.d on parent.values. It checks the result with x9.c_2.a and the message "The zipper returned a null value". On any Throwable it calls v.c_2.I and then forwards the error to downstream.a. These look like DisposableHelper.setOnce, Function.apply, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. So I'm calling those directly with fully qualified names, keeping the same order and the same message text.

This only works if the zipper field's type really exposes apply. So ZipSingle's zipper, l_2, MappingObserver's mapper and any other v9.d_2 user must move to io.reactivex.functions.Function together. Every remaining caller of d still needs a look. A test should pin that a null zipper result reaches downstream.a with that exact message, and that a second disposable set through c is rejected as before.